The PPT show page starts with calls that read as analytics events ("recordEvent", "reportEvent"), but what it needs is the ai_ppt files folder to exist and the user code to be ready before the web page loads. Misleading helper names here and elsewhere should be replaced with names that match what they do.

In initViews, ElvoLiaShowActivity calls FileUtils.recordEvent with "ai_ppt" and UserManage.reportEvent with "openPowerPointWebPage" before it sets up pptWebview. PowerPointImageDetailActivity already calls FileUtils.getAiboxFilesDir(this, "ai_ppt") for the same folder, so recordEvent is probably just a misnamed way to reach that directory. I'll call getAiboxFilesDir directly and use UserManage.getUserCode, with a comment saying that both prepare state for the page. I could keep the old names as aliases, but that would leave the confusion in place. The result of getAiboxFilesDir can be ignored here because only its side effect of creating the folder matters.

Other helpers get the same treatment across the app: in UserManage isVideoReusable becomes isVideoUnavailable, isWithinRetryPeriod becomes isWithin48Hours, requestPermissions becomes showPermissionDialog and isShowPoints becomes isVip, and on the report popup handleResult becomes handlePickedImage. Every caller has to move in step, or the build breaks. No behaviour should change, so a test should check that opening this page still creates the ai_ppt folder and that the user code is ready before the WebView loads.